The Nami "successfully added device" screen still inflates its own fragment layout binding, while the shared next-steps layout now exists separately. The screen should show the shared next-steps layout instead, so the two views stay consistent and only one layout needs upkeep.

Right now the fragment imports NamiSuccessfullyAddedDeviceFragmentBinding from the app's generated databinding package and inflates that layout through the viewBinding delegate. The screen's content should come from the shared next-steps layout, whose binding is NamiNextStepsBinding in app.ui.binding2. I would rather not rename every use of the binding type in this fragment. Instead I can import NamiNextStepsBinding under the old name with an import alias. That leaves the viewBinding call and the view lookups in the rest of the class untouched.

The risk is that the alias only compiles if NamiNextStepsBinding has the same view IDs and the same static bind or inflate signatures the fragment uses. I still need to check every field the fragment and its presenter wiring touch against the next-steps layout. The old layout file and its generated binding may become unused, and other files probably change to match. A test should inflate the fragment and confirm the expected views bind and render in both light and dark theme.